The exception type sheet.core.CodedError is being replaced by sheet.core.SheetException. AbstractTabStrip.autoSplit now declares the new type. The splitter drag tool still imports and catches CodedError, so it no longer lines up with what autoSplit throws. It needs to follow the rename so that failed auto-splits are still swallowed and the double-click is still consumed.

Right now SplitterDragTool calls client.autoSplit on a double click. It passes whether the point falls in hSplitterRect and whether it falls in vSplitterRect, catches CodedError and ignores it, then returns true so the click counts as handled. Once autoSplit declares SheetException instead, this catch names the wrong type. Either the checked exception goes unhandled and compilation fails, or a failed split escapes the handler. I only change the import and the caught type to SheetException and fix the comment to match. I leave the behaviour alone: still swallow the error, still return true. I don't widen the catch to Exception, because that would hide unrelated bugs.

Other places that import or catch CodedError probably need the same rename, and I still have to check them. A test should double-click a bar on a strip whose autoSplit throws SheetException and confirm the handler returns true without propagating the exception.